The note view model schedules its feed-update stream with a combined io-to-main helper that is being retired from the shared util package. Its threading should use the separate io and main scheduling helpers instead, so it matches the rest of the codebase and still compiles.

Right now setNewData wraps the feed list in Observable.just, applies the combined ioToMain transformer, and then maps the result into a Pair with nextCursor before execute hands it to state. The util package is moving to two single-purpose transformers, applyIoTransformer and applyMainTransformer, and ioToMain is probably going away or being discouraged. So this view model has to switch over or it will stop compiling. I chain the two composes in the same spot where ioToMain sat, keeping the intended subscribe-on-io, observe-on-main behaviour, and leave the map and execute callback as they are.

The order matters. Io should come first and main second, so downstream work and the state reducer run on the main thread. I still need to check that the new helpers really set subscribeOn and observeOn the way ioToMain did. A test should confirm that setNewData still emits the feeds paired with nextCursor into state once the schedulers are replaced with trampoline.